ShopManager refers to the item utility through its full package path, com.fennevia.util.ItemUtil, in several places. The same clutter of fully qualified names appears elsewhere in the plugin. These inline qualifications make the selling code noisier to read. The code should use the simple class name and behave exactly as it does today.

Today sellItem and sellAll call com.fennevia.util.ItemUtil.countInInventory and ItemUtil.removeFromInventory with the full package path written inline. Nothing about the logic needs to change. The counting, the snapshot of storage contents taken before removal, the removed <= 0 guard and the "not-enough-items" results all stay as they are. The only fix is to refer to ItemUtil by its simple name. I could leave a single qualified call in place, but three scattered full paths in one class read worse than one import at the top, so I'm changing all three call sites.

The file has to import com.fennevia.util.ItemUtil, or it won't compile. I still need to check that no other class named ItemUtil is already imported or defined in this package, because that would make the simple name ambiguous. The same cleanup runs across other classes: Map in the admin command and trade GUI, BukkitTask, the SortMode nesting, and a pattern-match cast in TradeCommand. Map and BukkitTask each need their own import check. Existing sell tests should pass unchanged, because behaviour is identical. A test only needs to confirm that selling still counts and removes items correctly.